Every contact wrapper currently goes through a preparation step that sorts its contacts by display name length and then throws the result away, while merging sorts the same list again on its own. The shortest-name-first ordering that decides which contact is kept should be defined in one place and actually be used by merging.

For each wrapper, the loop first calls prepareContacts and then merge. prepareContacts builds a sorted copy, then calls contact.list.toMutableList() and clears and refills that fresh copy. The comment even admits the copy is separate, so contact.list is never touched and the work has no effect. merge then runs its own sortedBy on displayName length, takes first() as the kept contact, and builds operations for the rest. Merging works, but only because of that second sort. The preparation step is a no-op, and the ordering rule is written twice.

I have prepareContacts return the sorted list and have merge take sortedList from it, which removes the separate call in the loop. I am not trying to mutate contact.list in place. The list is only read, and keeping its original order avoids surprising any other caller. The doc comment should say that contact.list keeps its order. A test should pin down two things: the contact with the shortest display name is the one kept, and contact.list is in its original order after merging.